AttachmentCollection and several other classes still cast items they fetch from generic collections back to the element type, even though the collections are already typed. The casts are redundant clutter that hides intent and draws compiler or IDE warnings. They should go, and behaviour should stay the same.

In AttachmentCollection, the loop that builds the combined name list fetches each element with getItems().get_Item(i). It then wraps the result in an explicit cast to Attachment before calling getName(), getContentType() or getStream(). The class extends Collection<Attachment>, so get_Item probably already returns Attachment and the cast does nothing. That is worth confirming in the Collection/List base before I strip it. The same pattern shows up in DirectoryEntryList, ByDayCollection, ChunkedBlob, AppointmentConverter, ExchangeTaskClientBase and the response-message checks, so I'm treating this as one sweep across the codebase rather than a local fix.

I'm only removing casts where the static type already matches. Where a cast narrows, as with (LeafBlock) file.getBlockObject(...), it stays. The logic stays exactly as it is: the empty-name check, the MimeParser header lookup and the try block. The code should still compile, and the existing attachment-name tests should pass unchanged.